The impression-tracking launch in RescardsV2Type13Snippet runs on a dispatcher named only by the unclear `u0.a`, imported from kotlinx.coroutines. Nobody can tell from the code which thread the button impression event uses. The dispatcher should be named plainly, matching the other snippet tracking call sites, with no change in behaviour.

When a button item binds and the provider from `a_2.T` is present, the snippet calls `prepareTracking()`. If the button has a `trackingDataList`, it then launches a `TapTrackingEvent` with "impression" on `GlobalScope`, passing `u0.a` as the context. `u0` is an unclear name, and its only use here is as this dispatcher. The carousel listeners, `ToggleButtonHelper` and `V2ImageTextSnippetView` are moving their tracking launches to `GlobalScope.launch(Dispatchers.Default, block = ...)`. I will do the same here and swap the `u0` import for `Dispatchers`. `u0.a` is probably the default dispatcher already, but I should confirm that so the threading stays the same.

I am deliberately not reworking the tracking flow itself. The event arguments ("impression", null, null), the `block =` form, and the null checks on the provider and `trackingDataList` all stay as they are. The surrounding comment says this runs on every bind, including each cycle step, so the launch count per bind stays the same. A test should check that binding an item with tracking data sends exactly one impression event on the default dispatcher, and that items without tracking data send none.